On the displayless thermostat installation, the adaptation step only works if the app has already seen the thermostat leave installation mode before the user taps next. A user who fits the thermostat and moves on straight away can get a wrong outcome: the state read before the run is taken as its result. A retry of the step does not start a fresh run either. The wizard should start the adaptation whenever the step is entered, including on a retry, and wait for the run to finish before showing success. The installation sheet test should cover this fast path instead of working around it.

Right now `InstallationAdaptationStep` calls `viewModel.triggerRemoteAdaptationIfSupported()` in `onLeave`, which runs on every leave, back navigation included. The test in `InstallationSheetTest` hides the consequence. After mounting and reaching the disclaimer text, it grabs `ElneVikInstallationViewModel` through a `ViewModelProvider` on the sheet. It observes the installation state as LiveData and refreshes the box until `thermostatState` is `ADAPTATION_IN_PROGRESS` or `NO_ERROR`, and only then taps next. A real user does not wait for that, so the test exercises a path users rarely take.

The cause is the timing of the trigger. If it fires as the step is left, whatever state the app held from before, still installation mode when the user is quick, is probably read as the outcome. A retry that re-enters the step also doesn't start a new run. I'll move the trigger to `onEnter`, before the base class handling, so every entry starts a run and the earlier state counts for nothing. I could keep `onLeave` and make the test poll harder, but that would only keep testing around the bug. Leaving through back navigation will no longer start an adaptation, which seems right, though the base class's enter and leave handling still needs a look to confirm nothing depends on the old order.

The test should pin down the fast path. A finger goes on at once after the mount, while the app still holds installation mode. The adaptation step has to start the run itself, wait out its end, 20 s on the box, and then land on success. So I'll drop the ViewModel polling and its imports (`ViewModelProvider`, `asLiveData`, `ThermostatUnit`, `ElneVikInstallationViewModel`) and tap next right after the disclaimer appears.

Because the success page now comes only after the whole run, the default wait may be too tight. I'll give `readBoxUntil` a `seconds` parameter, defaulting to 30, and pass it through to `idleUntil`. The final success wait then uses 60 so the 20 s run plus the once-a-second refresh fit comfortably. Other callers keep the default. I should also check that `idleUntil` takes its timeout as that first argument.